Across the list screens, the calls that end a load-more with no new items pass null through explicit casts, some to a raw List and some to List<AbstractFlexibleItem>. This is inconsistent clutter. These calls should pass a plain null, with load-more behaviour unchanged.

In this activity, both failure callbacks end a LoadMore by calling adapter.onLoadMoreComplete with null cast to List<AbstractFlexibleItem>. A Refresh instead stops the swipeRefreshLayout spinner. Other screens do the same thing with a raw (List) cast. The cast does nothing at runtime. Its only use would be to choose between overloads. So before I drop it I need to confirm that the adapter's FlexibleAdapter type has just one single-argument onLoadMoreComplete that a bare null can match. If there is more than one, the call becomes ambiguous and will not compile.

I am applying the same edit at every call site, including those in BlackListActivity, SearchResultActivity, GenealogyActivity and the others, so the codebase uses one style. The page rollbacks next to these calls (page--, pageIndex--, curPage--) stay as they are. After the edit, the List and AbstractFlexibleItem imports in this file may have no other users, and that needs a check. A compile of all touched modules is the main proof. A test could also check that a failed load-more still ends the loading state and leaves the list unchanged.